Two screen tests each locate the recorded file by suffix in their own way: one through a private helper, the other through an inline loop. The lookup should live once in the shared test base so both screens find the recording consistently and future tests reuse it.

Today the recording test in StartActivityTest walks `files(FileManageSys.get_record_path())` and keeps the last name ending in ".mp4". IjkStartActivityTest already has a private `only(folder, suffix)` that returns the first match from `new File(folder).listFiles()`, or null. Both test classes extend ScreenTest, so I move `only` there as a static helper, with `java.io.File` imported. Then I delete the Ijk copy and replace the loop with a single call. Keeping the Ijk version as the shared one avoids a second variant, and it needs no new behaviour.

One difference matters: the loop takes the last match and `only` takes the first. Order from `listFiles` is not guaranteed. This is fine only while the record folder holds a single .mp4, which I believe this test ensures but should confirm. `listFiles` also returns null for a missing folder, which would throw inside the helper. Both tests must still pass unchanged: the first five bytes and total length of the video, and the Ijk assertions.